On the Search tab, if I search for one term and then quickly search for another, the first search's answer can come back last and overwrite the newer results. The screen then lists tokens for a query that is no longer in the box. The latest search should always win, whatever order the answers arrive in.

In SearchScreen, `search` launches a new coroutine on the composition scope every time it is called with a non-blank query. Nothing tracks the earlier launch, so two searches run side by side, and whichever finishes last writes `results.value`. A slow "cat" answer that lands after a quick "bonk" answer replaces the bonk list, and the bonk answer has already cleared `loading` early, while cat was still running. I keep the running Job in remembered state and cancel it before launching the next one. That is simpler than tagging each answer with its query or a sequence number and comparing on arrival. `runCatching` swallows CancellationException, though, and the cancelled search would then report its cancellation as a search error. So `onFailure` has to rethrow it. The spinner should stay up only while the newer search runs. The Me screen has the same `runCatching` pattern and probably needs the same rethrow.

The test holds the backend's "q=cat&" reply on a latch, searches "cat" and then "bonk", and waits for "Tokens (1)". It then releases the latch, lets the looper idle, and asserts that "Tokens (1)" and "BONK" are still displayed.